The stickers test checks job 61 (and its share, job 111) only from the side. It calls the catalogue fetch directly, sets the sex value by hand, starts the stickers screen on its own, and fakes a sticker with a hand-written GIF file that it passes into the share screen. It never drives the real path a user takes, so it would still pass if that path broke. I want one test that works as a new "girl" account would: open Discover, open stickers, have a sticker's GIF made from rendered frames, tap it, share via "more", and check that a GIF send intent goes out.

Right now there are two tests. `catalogueHasAPagePerTypeOfEachSex` calls `StoreStickerDelegate.instance().fetchDatas` itself and waits for five sex-2 types. It then loops over sex "1" and "2", writes the value into `Constant.SEX`, builds `StickersActivity` with Robolectric, and asserts three pages. `shareScreenSendsTheGif` writes six bytes of a GIF header into a file, builds a `StickerModel` by hand, starts `ShareStickerActivity` with that model as an extra, checks for six share targets, and posts a `BoomojiShareGifEvent` with share type 5 straight onto the EventBus. Both skip the sign-up, the home screen, the Discover tab, the tap on a sticker and the tap on the "more" row. They also skip the GIF the app builds itself. That means they prove the pieces work but not that a user can reach them.

I'll put them together in one scenario. The account is created through `HomeStart.firstStart` with the girl icon `R.id.girliv`. That sets the sex the way the app sets it, so I drop the manual sex loop and cover sex 2 only. Sex 1 is no longer checked here, and I'm accepting that because this job is about the girl account. I wait for sex-2 types to appear at all, not exactly five, because the home's sync is what fetches them now. Then I click `tv_tab_discover`, find the fragment tagged "home_tab_2", tap `discover_sticker_iv`, and take the next activity with `SignedIn.next`. The page count stays 3, since "hello", "love" and "recommend" become pages while "uires" and the double stickers do not.

The hard part is the GIF. The app only makes one after Unity has rendered a sticker's frames and reported the folder. I can't run Unity in the test, so a helper stands in for it. For each of the three types it finds sex-2 stickers with status 2 and a local zip path. For each one it writes five small PNGs into a folder named after the zip, under `getstickerPicPath()`. Then it calls `unitysticker.unityReloadData` with that folder. That is the same hook Unity uses, so the app's own GIF making runs. I use `ImageIO` and `BufferedImage` for the PNGs because this is a JVM test. The config's instrumented packages gain "server" beside the unity package, which I probably need for the fake back end to interact correctly.

The first page loads after 500 ms, so I idle the main looper for one second first. A Robolectric RecyclerView has no children until it is measured and laid out. Inside the wait loop I keep rendering, measure and lay out the grid at 1080×1920, and wait until the first cell's `sdv_image` has a click listener. I take that as the sign that its GIF exists. Stickers may unpack at different times, which is why rendering sits inside the loop and not before it.

On the share screen I don't hard-code the position of "more" or the count of six. I search the `ShareAdapter` item list for the entry with open type 5. I create and bind its view holder as the list would, then tap its item view, so the real click handler posts the event rather than the test.

The test has to pin down three things: three pages for a girl account, a sticker that only becomes tappable once frames are rendered, and a started intent that is `ACTION_SEND` with type "image/gif", whether or not it is wrapped in a chooser. The old imports for EventBus, `StickerTabFragment`, `StoreStickerDelegate`, `FileOutputStream` and `BooMojiApplication` go away.